The footer panel API class names its parameters with generic type-derived names such as paramAppcloudActivity, paramWebView, paramJSONObject and paramJSONArray. In setAttribute and setContent it also copies the argument into an extra final local just so the UI-thread Runnable can use it. This makes the code harder to read and review. The sibling API classes for comments and the gallery need the same cleanup. I want parameters named for what they carry (activity, webview, the attribute object, the content items) and the redundant copies gone. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now FooterPanelAPI's setAttribute takes paramJSONObject, assigns it to a final local json, and calls super.setAttribute with the parameter. It creates and registers a FooterPager if mToolbarPanel is null, then posts a Runnable that calls mToolbarPanel.applyConfig(json). setContent works the same way with paramJSONArray copied into final items. The copies exist only because anonymous inner classes need final or effectively-final captures. Declaring the parameter itself final meets that need, so the local adds nothing but noise.

I'll rename the parameters. The constructor and the getInheritInterface/getNewInterface arguments become activity and webview. setAttribute takes a final JSONObject attr, and setContent takes a final JSONArray items. setStyle's parameters become attr and items so they match what they are forwarded to. Each Runnable then captures the parameter directly. I considered keeping the locals under better names, but that still leaves two names for one value. A final parameter is the smallest thing that compiles on older Java source levels, which don't capture effectively-final variables. The control flow stays as it is: the null checks on mToolbarPanel, the addViewToRegion call on the bottom region, the runOnUiThread posting, and the hasContentInited guard in setStyle. Only names change and the redundant locals go, so the behaviour should be identical.

The same renaming applies elsewhere. In CommentAPI, setAttribute's parameter becomes comments, and the constructor and WebView arguments get the same names as above. In Gallery_API, the WebView arguments and the onDestroy activity parameter are renamed. Java parameter names are not part of method signatures, so overrides and callers are unaffected. Reflection or JS bridge code that might depend on parameter names still needs a quick look. No new test is needed; the existing behaviour should pass unchanged. If anything is checked, it is that setStyle still forwards attr and items to the panel when content is not yet initialised.